The names in the food import adapter and its callers get in the way of reading the code. The adapter keeps its owning fragment in a field called `context`, though it is a Fragment and not a Context. The return-request state is held in variables named `isFqsqstate`, which reads like a boolean even though the value is a "1"/"2"/"3" string. The fragment's `sendOnActivity` parameters are called `hueid` and `han`, which say nothing. The names should match what the values are, with no change in behaviour.

Right now `FoodImportFragmentAdapter` stores a `FoodImportFragment` in a field named `context`. It calls `context.getActivity()` to inflate rows and `context.sendOnActivity(...)` from the click listener. A reader sees `context` and probably assumes it is a `Context`, even with the comment above the field pointing that out. In the click handler, the tag read from `R.id.fqsqstateId` lands in `isFqsqstate`. It is compared against "1", "2" and "3". "2" sends only the id, "1" and "3" do nothing, and anything else, including "null", sends the id with "2". The `is` prefix suggests a boolean, and that is wrong.

My plan is a pure rename. The field becomes `fragment` and the local becomes `fqsqstate`, which matches the intent extra key and the `R.id.fqsqstateId` tag. I'm not changing the field's type to Context or passing the activity in. The adapter needs the fragment so that `startActivityForResult` routes back to the fragment's `onActivityResult`, so the reference has to stay a fragment.

For consistency I'll rename the same state variables in `PurchaseDetailFragment`: the `sendOnActivity` parameter and the two locals in its list adapter. In `FoodImportFragment`, `hueid`/`han` become `fsdiid`/`fqsqstate`, which match the extra keys they fill. These are local and parameter names only, so no call site or overload changes. Nothing should change at runtime. A check would confirm that each tag value still sends the same extras and request codes (3 for edit, 5 for photo).